The device WebSocket listener drops any incoming message it cannot deserialize without leaving any trace, for both text and binary frames. When a device sends something malformed or the message format changes, nothing shows up in logs, so these failures cannot be diagnosed. Failed deserializations should be recorded with their cause, while still being dropped as they are now.

In DeviceWebSocketListener, both message paths hand work to WebSocketManager.dispatchDeviceMessage. Each one calls WebSocketUtil.deserializeMessage, and the text path also serializes the result back through ViewUtils.gson. On success, each posts callback.onMessageReceived to the main thread. Both catch blocks are empty, so any exception simply disappears. The dropping is intended, because a bad message should not crash the dispatcher or reach the callback. Losing the diagnostic along with it is the actual problem.

The smallest fix is to log inside each existing catch with android.util.Log.e, under a shared tag. Each call gets a message saying which path failed, text or binary, and passes the exception so the stack trace is kept. I'm not surfacing the error to the callback. That would change the WebSocketCallback contract, which probably needs a separate look. The comment on the text path should now say failures are logged as well as dropped. Nothing else changes: "pong" is still skipped before dispatch, and the callback is still never invoked on failure. A test should confirm that malformed input in either path produces no callback and does not throw.